The terms and conditions screen has several rough edges. If language content is missing, the activity calls finish() but keeps setting up the screen anyway. An empty terms list from the server can crash it. The spinner stays visible when the string-data call fails or returns no body. Each master-data response appends the security images again, so the list fills with duplicates. Each response also leaves a single-thread executor running. I want the screen to stop cleanly, tolerate empty or failed responses, hide the spinner, and keep the image list free of duplicates without leaking threads.

Right now onCreate calls finish() when getLanguageContent() is null, but execution falls through. It goes on to find the progress bar, load the Glide spinner and do the rest of setup against content that is absent. finish() only schedules the teardown, so later code probably dereferences getLanguageContent() and fails. Returning right after finish() is the smallest fix.

In the terms callback, the code builds tnCModels from the response and then reads tnCModels.get(0) without checking the list. If the server sends no usable entries, that throws an IndexOutOfBoundsException. The comment there says only the first entry is displayed. So if there is nothing to display, the right move is to return quietly rather than invent placeholder text.

The string-data callback never hides progressBar in either onResponse or onFailure, so the spinner keeps spinning after the request ends. I'll set it to GONE at the top of both callbacks, before any parsing, so every exit path hides it. onResponse also passes response.body() straight to new JSONObject. A null body, which Retrofit gives for error responses, would throw inside the try block, so an explicit null check that returns early is clearer. Whether a null body should also show an alert is a product question. For now I only stop the crash and the endless spinner.

In the master-data handler, a new single-thread executor is created per response and never shut down. Its worker thread outlives the task. Switching the declared type to ExecutorService lets me call shutdown() right after execute(). That lets the queued task finish and then releases the thread. Sharing one executor across the activity would be tidier, but it means owning its lifecycle in onDestroy, and the per-response shape is already established. Inside that task, images are added to getMasterSecurityImages() without clearing it first, so every response duplicates entries. I'll clear the list once, only when the incoming array has entries, so an empty response doesn't wipe existing data, and then refill it. The comment has to change to match. This mutation runs off the main thread. If anything reads that list concurrently it could still race, which is worth checking separately.

I also want an onDestroy override that drops the static-looking spLangChange reference when its context is this activity. That keeps a destroyed activity from being retained through the spinner. The context check stops a newer instance's spinner from being cleared.

Tests should cover these cases. Launching with null language content finishes without a crash. A terms response with no matching entries leaves the screen intact. A null body or a failure on the string-data call hides the progress bar. Processing two master-data responses leaves the image list at exactly the size of the latest non-empty array.